In the response handler of the apply-sale activity, the cases that cache a server answer under keyFresh and keyAccount copy the key into a local named oldData. The name suggests old content rather than a key, so readers misread the cache update. The cache behaviour should stay exactly the same.

In the two handler cases (the second is 104), once baseNetBean reports an execute result of 1, the code casts data to a JSONObject. It then assigns keyFresh or keyAccount to a local called oldData, deletes that entry through userDbManager.deleteSimpleData, and saves the JSON string back under it. The local only aliases the key, and its name makes it look like stale data. The comment above notes that getBean reads this cache later, so misreading it is a real risk. I will pass keyFresh and keyAccount directly to deleteSimpleData and saveSimpleData and keep newData, since it names the serialized payload.

This removes redundant aliases rather than changing behaviour. The same key is still deleted and then saved with the same string, and the guard condition is untouched. Similar alias cleanups in other adapters and casts go alongside. A test should confirm that after a successful 104 response, the stored value under keyAccount equals the JSON string. The keyFresh case needs the same check.